The compiled page classes no longer build against the current runtime. HTMLEditFormat now lives in the displayFormatting functions package, not the string package. The udfDefaultValue overrides also still declare PageException. These pages need to compile and behave exactly as they do today.

This page class, employee_select_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. The function is now in lucee.runtime.functions.displayFormatting, so the import fails to resolve. Its udfDefaultValue override just returns the defaultValue it receives, yet it declares throws PageException. That is probably why the override no longer fits the base declaration in PageImpl. I still need to check that signature, but dropping the clause is harmless either way because the body cannot throw. I'm choosing not to add a wrapper or alias in the old string package. Updating each page's import keeps a single canonical location for the function.

The same two edits apply to every compiled page that shares this pattern, including the department, blog and appbuilder pages. Each one imports HTMLEditFormat from the old package and overrides udfDefaultValue with a throws clause. Other imports, such as PageException, stay because other methods still use them. A test should compile every page class and render a page that calls HTMLEditFormat, confirming the escaped output is unchanged.